The Javadoc in the live remembrance tests opens with labels like "J39:", "J40:" and "J41:", and the class comment says "J39-J41". These tags point to an outside numbering scheme that a reader of the code cannot look up. They add noise and will go stale if that numbering changes. The comments should describe each behaviour in plain words without these prefixes, so that the tests can be read on their own. No test behaviour should change.

The class Javadoc of LiveRemembranceTest, and the Javadoc on the paid payment test, livePaymentRefusals, the paid video test, videoOfAnotherOrderCloses and pickProxyMemorialItem, each begin with a J-number label. The text after each label already says what the test checks: payment from the balance once the hall's device answers, the recharge screen and refusals, the wifi prompt and camera lifecycle, closing the player for someone else's order, and keeping one proxy-memorial item picked. So the labels carry no information a reader can use. They only tie the comments to a scheme that lives outside the code.

I'll drop each prefix and capitalise the first word of what remains, so every sentence still reads naturally ("The chosen item…", "Too little cached balance…", "An order that is not the viewer's…"). The class comment becomes a plain summary of the three areas. I'm not rewording the descriptions themselves. They are accurate, and changing them would blur the point of the cleanup. The parenthetical on pickProxyMemorialItem, which says nothing in the tree fills or shows the list, stays because it records a real fact about the code.

This touches comments only. Annotations, method bodies and assertions such as the TvShow RTMP address check stay as they are, so the tests should pass exactly as before and no new test is needed. Other test classes probably use the same labels. I should search the project for "J" followed by digits in comments and clean those up the same way, so the style stays consistent.